The TabView contract describes tab operations: show, hide, select and count. None of its implementers manage tabs. In every fragment these methods refresh the list from the top, flag that there is no more data, or scroll the RecyclerView. Presenters that call showTabs or setTabCount(0) read as if they were handling tabs. Readers are misled and bugs are easy to make. The operation names and the interface documentation should say what actually happens.

Every TabView implementer does the same things under misleading names. In LabelDataFragment, selectTab smooth-scrolls mRcv by a dy, and setTabCount scrolls to a position. showTabs jumps to the top and calls toggleRefresh on the refresh layout, and hideTabs sets no-more-data. CollectTopicFragment, CommunityAnswerFragment, CommunityStudentFragment and BaseCommunityListFragment follow the same pattern. Several parameters are named count or distance even though they hold a position or a pixel delta. I could document the existing names, but the call sites in LatestTopicPresenter, TopicListBase and TopicListPresenter would stay misleading. Renaming the interface methods to smoothScrollListBy, scrollListToPosition, refreshFromTop and showNoMoreData makes both sides read correctly.

This is a pure rename. Behaviour has to stay identical, including the differences between implementers. CollectTopicFragment's refresh does not scroll to position 0, and only some implementers null-check. The on-resume check in LabelDataFragment still refreshes only when the list is empty and both the error and no-result views are gone, so its comment moves to the new name. Comments that mention the old names also need updating. Every implementer and caller has to change together, or compilation breaks, so further implementers probably still need a look. The compile itself is the main check. An existing presenter test, if any, should still see refreshFromTop after a publish in LatestTopicPresenter.